On sales documents, contracts and quotes, the discount a tariff grants for each payment method (tarifas_formas_pago) is never applied. Choosing a customer brings in its tariff and payment method, but the payment-method discount field ("descuento_formapago") stays empty. The form still tries to price an article from the rate, which these headers do not need. The payment discount should follow the rate and the payment method, whether the user picks them or they come from the customer. When the tariff has no discount for that payment method, the field should read zero. Without this, users type these discounts by hand.

Today ActionMenu keeps a handful of panels that buildElement picks out by column name. budgetActions holds "precio" and fileActions holds "id_articulo". fileActions gets a ReferenceListener, so choosing an article looks up its price for the rate. paymentField holds "id_forma_pago" only so that CustomerChangeListener can copy the customer's payment method into it. Nothing listens on that field, so a payment method never leads to a lookup. The "descuento_formapago" column falls through to the generic element and never gets filled.

The cause is that the article-and-rate pair is the wrong pair for these headers. What I want is the rate-and-payment-method pair. The code already has the shape for it: one panel whose value is looked up, one keyed field that triggers the lookup, and referenceField for the rate. I could add a third listener and a fourth panel beside the article ones. That would leave a price lookup the documents do not use, plus two near-identical mechanisms. Instead I repoint the existing pair. budgetActions becomes "descuento_formapago" and fileActions becomes "id_forma_pago", keeping its ReferenceListener. paymentField goes away because fileActions now holds that column. CustomerChangeListener then copies the customer's payment method into owner.fileActions instead of paymentField. I update the field comments and the class comment to say table 90 and the payment discount.

Next, ReferenceListener itself. It probably still queries the article-price table, so it needs a look, and likely a change to read the tariff's discount per payment method. It also needs to write a zero, or clear the field, when no row matches. Panels stay null when a table lacks a field, and the listeners skip them. I have to make sure that still holds for documents that have a rate but no "descuento_formapago" column. Another open question is whether ProviderChangeListener.copy fires the field's change listeners. If it does not, a payment method that arrives from the customer will not trigger the lookup, even though the rate listener may cover it. The customer's tariff is copied first, before the payment method, so whichever listener runs last must see both values set.

The invoice test should pin this end to end. One customer has a tariff and the payment method "Transferencia", and a tarifas_formas_pago row of 3.00 for that pair. A second customer has the same tariff with "Contado", which has no row. After each customer's code is typed and the invoice saved, the first invoice should carry its payment method and 3.00 in the payment-discount column. The second should carry "Contado" and 0.00. The existing checks on tariff, agent and the usual discount must keep passing.